A layout that uses IntrinsicMeasurePolicy currently fills all the available space when it has no children. It should instead take the smallest size its constraints allow. An empty layout should not grow to the maximum width and height, which can push siblings aside or swallow scrollable space.

In the branch for zero measurables, IntrinsicMeasurePolicy currently calls measureScope.layout with ConstraintLimits.maxWidth and ConstraintLimits.maxHeight of the incoming constraints. An empty container therefore reports the largest size it is permitted. Under loose constraints that means it claims the whole parent. Under unbounded constraints it probably reports something meaningless. The fix is to ask for zero and let the constraints clamp it, using ConstraintHelper.constrainWidth(0, constraints) and constrainHeight(0, constraints). That gives the minimum width and height, so fixed or tight minimums are still respected. Reading the min fields directly would give the same value, but going through the constrain helpers matches how a sized result is usually coerced into range. The comment needs to say "minimum" instead of "full maximum".

The single-child path already sizes to the placeable and is left untouched. A test should measure an empty layout under loose constraints and expect 0x0. It should measure under tight constraints and expect exactly the fixed size. It should measure with a nonzero minimum and expect that minimum. It should also check that an infinite maximum no longer leaks into the reported size.